When the reward record request for the store revenue contribution list fails with an exception, the screen gets no signal at all. It may keep showing a loading state or never finish a refresh. Observers should get notified on errors so the UI can settle.

Right now loadPage calls api.getRewardRecord and, in the success callback, posts to resultLiveData only when the code is "1" or "0". The error callback just prints the stack trace, so a network or parsing exception leaves observers waiting forever. Whatever the view does on receiving a result, such as stopping a refresh or finishing load-more, probably never happens after a failure. I want the error path to emit something observers already handle. Calling resultLiveData.call() sends an empty event without changing the observer contract, and it avoids inventing a separate error LiveData that the view would also have to observe. That assumes resultLiveData is an event-style LiveData with call(), which I still need to confirm.

Observers must tolerate a null or empty value, and that needs a look in the view code. Non-"1"/"0" codes still emit nothing. That gap remains, and I'll reword the comment so it says exactly that. A test should force getRewardRecord to error and assert that resultLiveData is notified once.